The empty-state branches in `LabelledContent`, such as "Nenhum filme selecionado" and "Nenhuma serie selecionada", build their layout node through shared helpers whose call sites explain nothing. The key hash is passed twice. The materializer call carries a bare group key. The closing call takes four unexplained booleans (false, true, false, false).

The same pattern appears, under different helper names, in several other content classes. I want each of these sites to spell out, inline, the composer steps it actually performs. Anyone reading or changing a branch should be able to see which groups and nodes open and close without opening a helper.

Today each branch does several things in order. It checks `getInserting()` or compares `rememberedValue()` with `keyHash`, and only then calls `LayoutHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. It then calls `LayoutHelpers.applyMaterializer(0, materializer, new ComposerUpdater(composer), composer, 2058660585)`, emits the `TextKt.Text`, and finishes with `LayoutHelpers.endLayout(composer, false, true, false, false)`. The local-map write just above is already written out inline as `updateRememberedValue` followed by `apply`. So the file mixes two styles for the same kind of step, and the helper versions hide what happens.

I'll expand each helper into the composer calls it stands for. The key-hash write becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, matching the local-map line. The materializer step becomes `materializer.invoke(new ComposerUpdater(composer), composer, 0)` followed by `startReplaceGroup(2058660585)`. The four-boolean close becomes one `endReplaceGroup`, then `endNode`, then two more `endReplaceGroup` calls.

I could instead rename the helpers or add named parameters, but that would keep a layer whose arguments don't map clearly onto anything. Some of the other content classes use differently named helpers (`SystemUiUtils`, `LayoutSteps`) for the same sequence, so inlining everywhere gives one shape across files.

The risk is balance. The number and order of the end calls must match the groups and node opened earlier in the branch. I'm inferring the expansion of `endLayout`'s flags, so I need to check it against the helper body before I trust it. Whether the helpers end up unused elsewhere still needs a look.

A test should render both empty-state branches and check that the text appears. It should also recompose with an unchanged hash and confirm no update is applied and the composer doesn't report a group mismatch.